In the select-media grid used for adding to a playlist, videos already in the playlist can sometimes show a checked selector even though they are disabled. Such items should always appear unchecked so users aren't misled into thinking they are part of the pending selection.

In the bind code, when `fragment.playlistSet` is non-null the selector becomes visible. Items found in `fragment.playlistItems` are only disabled, and their selected state is never touched. Grid views are recycled, so a holder that last showed a selected item keeps `setSelected(true)` when it is rebound to an item already in the playlist. The result is a disabled but checked box. The comment above the branch even states that the selected state is not updated, which is exactly what causes the problem.

The simplest fix is to clear the selection explicitly in the disabled branch, next to `setEnabled(false)`. That way every path through this block sets both enabled and selected, and recycling can no longer leak state between items. I'll update the comment to say disabled items are shown as not selected. When `playlistSet` is null the selector is hidden, so stale selection there doesn't matter. A test should bind a holder to a selected item and then rebind it to an item already in `playlistItems`, and assert that the selector is both disabled and not selected.